The category list screen for a course still routes payment and course-access checks through the old Globals helper, while the rest of the course screens now go through AppNavigator. Move it onto the same navigation and access helper so purchase state and the payment entry point behave the same here as on the other course screens. A missing SET_ID should still close the screen cleanly.

LiveClassCatActivity reads SET_ID from the intent and passes it straight to Globals.isRootCoursePurchases to set isPurchased. Its buy action calls Globals.openPayment with a PaymentDetailsFirebase built from setId, and it sets needsRefresh so onResume reloads the categories once the payment screen returns. Other course screens, such as CourseHomeFragment and the new content host, already use AppNavigator for openPayment, openChat, accessLevel and the course-access checks. So I swap the Globals import for AppNavigator, call AppNavigator.openPayment, and use AppNavigator.hasCourseAccess(setId) for the purchase flag.

getStringExtra can return null, and the later isBlank check expects a non-null String. I coerce it with orEmpty, the same way NotesListActivity now does. A missing extra then becomes an empty string, fails the blank check and finishes the activity before any query runs, and hasCourseAccess only ever receives a non-null value. A test should check that a missing or blank SET_ID closes the screen without querying, and that isPurchased follows hasCourseAccess for the given set. It is probably still worth checking that nothing else in this file references Globals.